The world's collection of participants is still called `cars`, even though its entries are Tycoon players. That name misleads anyone reading the targeting logic of the Feidan item. Rename the field so it reads as players everywhere it is used, with no change in behaviour.

Today FeidanItem walks world.cars twice. The first pass counts every entry that is not the user, is not in phase 1 and is not bankrupt, and sizes a Tycoon array from that count. The second pass fills the array using the same test. The elements are Tycoon objects, so `cars` is a leftover name. I rename the field on the world to `players` rather than adding an alias, because two names for one array invite drift. The comment already warns that the filling loop must match the counting loop exactly, or the array ends up with null slots or overflows. So I change both conditions the same way and leave the logic untouched.

Other classes that read world.cars have to be updated in the same step, or the build breaks. That includes the world class itself and probably other items and the renderer, and I still need to find them all. A test should check that the target array has the same length and order as before. It should exclude the user, players in phase 1 and bankrupt players, and contain no null entries.